The detail-page binding code builds several HTML info blocks, for opening time, planning, property and license. Each block is first built in a working string and then copied into a second local just before it is passed to Html.fromHtml. These extra copies add nothing and make the method harder to read, and similar dead locals are scattered across the other list and main activities. I want this noise cleaned up so the code says plainly what it does. Every text view must still show exactly the same content as before.

Right now the method declares four string locals: strC, strD, strE and strF. The opening-time, planning and license blocks are assembled in strE, and the property block in strF. Before each setText call, the finished string is copied, strE into strC or strF into strD, and the copy goes to Html.fromHtml. Nothing else reads strC or strD. strC is overwritten by the next block and strD is assigned only once, so they are pure aliases.

That aliasing is the whole problem. It suggests that strC and strD carry some meaning separate from their sources, and a reader has to trace each one to confirm they don't. Passing strE or strF straight to Html.fromHtml gives the same string reference, so the rendered HTML cannot change. The date formatting through the shared SimpleDateFormat and TimeUtils.millis2String also stays as it is.

I could go further and fold everything into one buffer, or give each block its own well-named local or StringBuilder. But strE is deliberately reassigned with a fresh first line (`strE = "<font ...` rather than `strE = strE + ...`) at the start of each new block. That reset is what keeps the blocks from bleeding into each other. Restructuring the concatenation would touch far more lines, and it would put that reset behaviour at risk, all for a cleanup whose point is to remove dead weight. So I keep strE and strF and only drop the two aliases and their declarations. The one edge case is order: each setText must still run after its block's last append and before strE is reset. Calling Html.fromHtml(strE) at the same spot where strC was assigned keeps that order exactly.

The same kind of leftovers turn up in sibling activities, and I'll clear them in the same pass. The setBanner methods of SellMainActivity and RentMainActivity read getStringArray(R.array.url) but never use the result. There are empty lists in RentMainActivity, HsListActivity and RentListActivity. The onFilterDone handlers copy FilterUrl.instance().position into locals that nothing reads. RentListActivity also stores doubleGridBottom in a local, but its loop reads FilterUrl.instance().doubleGridBottom directly. Removing these only drops a resource lookup, a field read or an allocation, none with visible effect. Whether R.array.url is still referenced anywhere else needs a check before anyone considers deleting that resource; I won't touch it here.

For testing, the useful thing to pin down is that each of tv_opening_time, tv_planning_info, tv_property_info and tv_license_info receives the same HTML text for a given detail object as it did before. A test should especially confirm that no block contains lines from the previous one, since that is the only way a slip here could show up.